Several local variables in the data-handling code have cryptic or misleading names. In the histogram builder the attribute's type contractor is called `ac`, and the statistics handler calls the same kind of value `ctrc`. Elsewhere, a stream over property assertions names each element `fd`, and the composed convertor's loop talks about an "inferenced" value and a "base inferencer" even though the components are convertors. Readers have to decode these names before they can follow the logic. Variables should be named after what they actually hold. Behaviour and output stay exactly as they are.

In `buildHistogram`, the contractor for attribute `a` is fetched from the dataset's contract into a variable named `ac`. It is then tested in order. First `isInteger`, then `isNumeric`, then equality with the DATE, TIME, DATETIME and BOOLEAN contractors from `TypeContractorFactory`. The short name tells a reader nothing, and the comment about the integer check preceding the numeric check is easier to follow when the variable clearly says "contractor". I'll rename it to `contractor` in this method. I'll do the same in `BasicStatsHandler`, where `ctrc` plays the identical role, so both handlers read alike.

The same clean-up fits two other spots. In `RubixWriter` the lambda mapping property assertions to strings uses `fd`, which doesn't match the elements. It becomes `assertion`. In `ComposedConvertor.convert`, the accumulator and loop variable carry "inferenced"/"inferencer" wording. These are plainly the running value and each component, so `value` and `component` fit better.

I considered broader refactors the code seems to invite. One is switching the chain of `equals` checks to a map or switch. Another is changing the raw `PropertyConvertor` loop type or the unchecked cast to `O`. I'm keeping this strictly a rename. Mixing structural changes into a naming pass would make the change harder to review and could alter behaviour. The ordering of the integer and numeric checks in particular matters and must stay put.

Edge cases are only about the rename itself. Every use inside each method has to be updated, and no new name may shadow a field or another local. `contractor`, `value`, `component` and `assertion` should be checked against each scope. The comments in `ComposedConvertor` already describe "the previous component's output", so they stay valid. No tests need new assertions. Existing tests for histogram output, basic stats, writer output and composed conversion should pass unchanged. A quick check that an empty component list still returns the input unchanged is worth keeping.